The login tests against the stub server have no case where the user enters a wrong SMS code. The suite needs one that checks the app refuses the login, stays on the login screen and shows the server's own error message, so this failure path stays covered.

LoginJobsTest already opens LoginActivity, types the phone number and drives the get-code button against StubServer. It has no case where the code the user types does not match the one the server issued. I'll add a test for that, using a fresh phone number, 13800000003, so it doesn't collide with other cases. The code that gets issued is unknown ahead of time, so I read it back with StubServer.smsCode and type the other of 000000 and 111111. That guarantees a mismatch without fixing the server's generator.

There is one ordering trap. The answer to the get-code request (toast, countdown) has to finish first, or its toast mixes with the login's toast. So I await until the code exists and tvGetCode is disabled, then call ShadowToast.reset() before tapping btnLogin. Then I pin three things. The toast shows exactly "验证码错误或已过期", the server's message. The activity is not finishing. The is_login flag in SPUtils stays false.